The old-device transfer logic no longer builds against the rest of the app. Shared helpers have moved to other packages and been renamed: the media cache helper, the DFTP callback and event types, config preferences, the FTP connector, the client registry, the upload manager type and its methods, the message registry's send call, the Wi-Fi adapter's accessor, and the remote-path helper. The old-phone upload flow needs to compile again and behave exactly as before. That covers progress forwarding, reset, per-file bookkeeping, skipping the WeChat record database file, and choosing between DFTP and FTP.

Today this class imports its helpers from packages such as app.cache, app.client, app.callback, app.config and app.manager. It holds the upload manager as a BackupInputSource and calls notifyUploadProgress, reset and getProgressModule on it. It asks BelbeLorAdapter.getInstance() whether Wi-Fi is ready and posts UI messages through OldDeviceMsgRegistry.sendMessage. For the wechat_record skip check it uses CacheDirUtils.getDbName. It builds remote paths with FtpRemotePathUtil.getUploadData and reads getPath from the result. When the connection is not DFTP, it creates an FtpClientConnector. All of those names have moved or been renamed elsewhere in the project, so this file is the one left pointing at the old locations.

The fix is a mechanical retargeting, with no change in logic. The imports move to app.media.CacheDirUtils, to dftp for DftpNotifyEvent, DftpClientCallback and DftpClientEvent, to config.ConfigPreferences, and to app.transfer.DftpClientRegistry. The field and the setUploadManager parameter become TransferManager, and the calls become submit, stop and findModule. The message posts go through dispatch, and the Wi-Fi check uses getSharedInstance. The path helper becomes buildRemoteRequest, whose result exposes getRemotePath, and the non-DFTP branch constructs FtpClientContext with the same four arguments. I could keep thin wrappers with the old names somewhere, but that leaves two ways to reach the same thing, and other callers such as the QR-scan activity already import config.ConfigPreferences. Following the new names directly is cleaner.

BackupInputSource itself still exists in app.data, because the backup branch code imports it. So switching the field's type is a deliberate choice to use the transfer manager type, not a case of the old type vanishing. I need to confirm that TransferManager's submit takes the same six values in the same order as notifyUploadProgress did: module name, FTP result, progress, directory, status and uploaded bytes. I also need to confirm that stop does what reset did when the transfer state is reset. If stop also tears down something reset left alone, a later session could break.

The wechat_record skip matters. The new CacheDirUtils.getCacheFileName delegates to CacheFileNamer.getCacheFileName, and that name needs to be the same file the old getDbName returned. If it differs, the WeChat record database would stop being skipped and would be counted as an uploaded file. That needs a look in CacheFileNamer. Likewise, getRemotePath must return the same original path that getPath did. The surrounding behaviour should stay as it is: the null checks, the synchronized blocks around uploadManager, and the error log when the manager is null.

Changing the setUploadManager signature means every caller must now pass a TransferManager. I'll search for callers and update them in the same pass. The project-wide moves of DftpClientRegistry and the DFTP callback types should probably be checked for leftover imports in neighbouring classes too.

Beyond a clean build, tests should pin down a few things. A progress notification must reach the manager's submit with identical arguments. A reset must call stop only when a manager is set. A wechat_record file whose name ends with the cache file name must return early. A per-file record must take its original path from the remote request when that path is non-empty. Finally, the non-DFTP mode must construct the FTP client context with the server address, mode, SSID and password.